In GameStats, the loops that reset, save and load the counters array use an odd index name, `i2`, where a plain `i` is the norm. This makes routine persistence code look stranger than it is. The loops should read conventionally, and their behaviour must not change.

GameStats has three loops that walk `counters` from index zero up to `counters.length`, each with the index variable `i2`. `reset()` zeroes each element. The save path writes `level`, `turn` and then each counter through `ds.write`. The load path reads them back in the same order through `ds.read`. Why the variable is named `i2` is unclear. No other variable in those loops is called `i`, so the suffix tells the reader nothing and only suggests a clash that doesn't exist.

I'm renaming the index to `i` in all three loops. I'm keeping the loop bounds, the increments and the order of reads and writes exactly as they are, because the saved format depends on that order. Each variable is local to its loop, so the rename can't affect anything outside. A rewrite to enhanced-for loops would work for the write loop, but the reset and read loops assign into the array, so they need an index anyway. Keeping the same indexed loop in all three places reads consistently. A save-then-load round trip that checks `level`, `turn` and every counter come back unchanged is enough to confirm nothing shifted.